When items are appended to a bound list, the adapter treats the whole list as changed and every item gets a new random id on each call. Items should keep stable ids, and an append should announce only the newly inserted rows, so the list stops flickering and animates correctly.

Today `generateItemId` calls `random.nextLong()`, so the same item gets a different id every time it is asked. With stable ids, that makes the view layer think every row is new. I'll derive the id from the item itself with `java.util.Objects.hashCode(item)`. A null item then maps to 0 and does not throw. The trade-off is that equal items, or items whose hash collides, share an id, and a mutable item whose hash changes loses its id. Subclasses can still override the method. The doc comment has to say the id now stays with the item.

The append path calls `this.a_4.c(Math.min(0, start), this.a(), null)`. For any non-negative `start`, that is 0, so it notifies a change over the full count, which rebinds everything. The name `a_4` is unclear, but `e(start + 1, list.size())` probably reports an inserted range. It covers exactly the appended items, and the +1 is probably a fixed leading offset. I still need to confirm that offset against how positions are mapped elsewhere. Tests should check two things. `generateItemId` must return the same value for the same item. An append must report an insertion at `start + 1` with a count equal to the appended list's size, not a whole-list change.